The pause dialog class is called PauseDialog2, and the "2" suffix suggests there is some other version that should be used instead. It is the only pause dialog the play screen uses. Rename it to PauseDialog so its name matches its role, and keep pause behaviour unchanged.

PlayScreen imports com.synevex.dialog.PauseDialog2, keeps it in the pauseDialog field, and builds it with new PauseDialog2(this) when the game pauses. The dialog class refers to itself through PauseDialog2.this inside the runnables for continue, retry and home. The suffix is noise. I rename the class and its file to PauseDialog and leave its body alone. A typedef-style alias or a subclass that keeps the old name would leave two names for one thing, so a plain rename is cleaner.

What else changes: the class declaration, its constructor, every PauseDialog2.this qualifier, the PlayScreen import, the field type and the constructor call, and PauseTest, which looks the dialog up with game.find(PauseDialog2.class). Any remaining reference elsewhere still needs a search before I finish. The test's assertions stay as they are. Pause, continue, back, retry, app backgrounding (with no second dialog on a second trip) and home should all still find exactly one PauseDialog, or none, at the same points.